The cart's summary row shows nothing, and tapping it does nothing: it holds the cart and a checkout callback but never renders or uses them. The row should show the cart's item count as "Checkout (n)" and trigger checkout when tapped, so users can actually reach checkout.

Today CartSummary is only a holder. It stores cart, state, onCheckout and kind, but it implements no function interface and has no invoke. Wherever the lazy list expects an item content lambda, this row contributes nothing, so the checkout entry never appears. The sibling content holders are getting the same treatment, ItemLambda, CartItemLambda, FunctionLambda and ContentLambda among them. They become Kotlin FunctionN implementations whose invoke renders through the text helpers.

CartSummary is an item body with item scope, composer and changed arguments, so I make it a Function3. Its invoke shows one clickable text node through TextLabel.showClickable. That node uses the default modifier M0.l.a, is always enabled, and has onCheckout as its click action. The label is "Checkout (" plus cart.items.size() plus ")", and invoke returns Unit.INSTANCE. I call onCheckout directly instead of wrapping it in a lambda the way ItemLambda does, because that callback needs no item argument. I leave state and kind unused for now.

The lazy-list test should pin down two things. The rendered text must include "Checkout (2)" for a two-item cart. Clicking that node's selectable modifier must record "checkout".